The single-player record check in Xa_sgl (release builds) uses the wrong AppHelper interval. It should be gated by the interval meant for single-record checks. Otherwise records are re-fetched too often or too seldom compared with what that setting intends.

The code reads "SingleRecord_Check" from appPrefs, defaulting to 0. It refreshes when the time since that stamp is greater than the threshold, or when "SingleRecord_Update" is set. In debug the threshold is 5000 ms. In release it comes from AppHelper.recordCheckMillis, which probably is not the single-record setting. Across the project, many AppHelper references point at the wrong field: rankings, payments, update dialogs, ad units. This spot is one of them. The fix is to use AppHelper.singleRecordTime and leave the debug constant and the update flag alone. A stored time of 0 still forces the first run.

Several other call sites get similar field corrections alongside this one. I still need to confirm that singleRecordTime is in milliseconds, like the value it replaces, because the comparison is against currentTimeMillis. A test should pin four cases: a release check skips inside that interval, runs after it, always runs when the flag is set, and runs on first launch.